The in-app browser's view binding is hard to read. Its class has a generic name, FragmentBinding, which says nothing about the screen it belongs to. Worse, the ImageView field for the bookmark button (imgBookmark) is called reloadButton, and only a comment admits it. Anyone who reads WebFragment, the back-press handling, the web clients or the tests is misled into thinking a click reloads the page, when it actually adds a bookmark. The names should state what the binding and the button really are, and behaviour must stay unchanged.

WebFragment finds its child views by id. It gets the URL field, the back button, the ImageView with id 2131362224, the progress bar and the WebView, then builds a FragmentBinding from them and stores it in the public binding field. In onCreateView it wires id 2131362224 to WebViewClickListener with index 1. The binding class's own comment says that field is the bookmark button (imgBookmark), and the HomeBrowserTest confirms it. There, clicking binding.reloadButton is expected to insert a row into WebBookmarks and show "Added to bookmarks". The only problem is naming. The class name is generic, and the field name describes the wrong action.

I'll rename the class to WebBinding and the field, plus its constructor parameter, to bookmarkButton. Keeping the field and fixing only the comment would leave every call site misleading, so that isn't enough. A thin alias also adds nothing, because binding is a plain public field that every consumer touches directly. The view ids, the listener index and the constructor argument order all stay the same. Runtime behaviour should therefore be identical.

Because the field and type are public, every reference has to move together. That covers the import and field in WebFragment, the local variables in BackPressAction, LambdaDispatcher, WebProgressClient and ScriptWebViewClient, and the test's click on the button. I'll also search for any remaining FragmentBinding or reloadButton references in files I haven't opened yet. Several locals are still named fragmentBinding; they compile fine, so renaming them can wait. The existing bookmark test already covers the behaviour. It should keep passing, with the click going through bookmarkButton and the WebBookmarks row and toast still appearing.